The colouring helper in StringUtils passes the span flags as the bare number 33 and relies on a comment to explain it. Readers have to trust that comment to know the behaviour. The flag should be named in the code so its meaning is clear, with no change in behaviour.

Right now the helper clamps index2 to the text length, wraps the text in a SpannableString, and sets a ForegroundColorSpan over index1 to index2 with the flags given as the literal 33. A comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That literal is the real problem. Nobody can check the value without looking it up, and if someone edits the number the comment silently goes stale. Using the framework constant states the intent directly, and the compiler guarantees the value.

I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I keep a short comment on what exclusive-exclusive means for insertion at the range edges, but drop the part that restates the number. I don't add a local constant of my own, because that would just wrap a constant the framework already defines. Behaviour stays the same. A test can still check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that it covers the clamped range.